Across the field mappers, the protected flag that marks a field's value as SQL NULL is called foreignKey, although it has nothing to do with foreign keys. Code such as ByteArraysField reads as if it were checking key relationships, and it does not match the isNullValue() accessor that returns it. The flag should carry a name that says it is the null marker, with behaviour left exactly as it is.

In ByteArraysField the flag drives everything null-related. getObject returns null when it is set and otherwise returns chunks. setObject sets it for a null value and clears it before encoding the count and length layout. readValue decodes the bytes returned by the ValueHandler only while the flag is clear. The flag is probably set during that read through BinaryField.setNull, but that path still needs a look. Elsewhere the same flag is reset in SimpleFieldMapper, returned by isNullValue(), and checked in bindParameter to decide on setNull. Every one of these uses treats it as a null marker, so the name foreignKey is simply wrong. I rename the field in AbstractFieldMapper instead of adding a second, better-named alias, because two flags for one state could drift apart. Adding only a comment would leave the confusion wherever the field is read.

Because the field is protected, every subclass that touches it must be renamed too: the binary, numeric, serializable and locale mappings, plus any others in the project. Comments that mention the old name, including the one on readValue, should follow. I keep the odd reset to false at the end of readValue's decode branch unchanged, since this is meant to be a pure rename. Tests should pin down that nothing changes: null and non-null round trips through setObject, getObject and readValue, and that bindParameter still binds NULL when the value is null.